A signed-in store that has not yet accepted the agreement should still be able to reach its bank account data from the home tile. Tapping the account data tile should first present the agreement. Once the store ticks the agreement checkbox and presses next, it should land on the account data form, and the form should load its saved bank details as usual. Today the account data tests only cover stores that already agreed, so this path has no coverage. It matters because a new store's first visit to the tile goes through the agreement, and a break there locks it out of entering payout details.

The helper `openAccountData` builds an enabled, online store account and optionally registers a bank account for its `openId`. It launches `HomeActivity` and writes `agree = true` into the "prefs" shared preferences. Then it signs in, waits for `HomeFragment`, clicks `cvAccountData`, and waits for `AccountDataFragment` and for the loading dialog to go away. Because the agreement flag is always forced to true, every test skips the agreement step. The path a brand-new store takes through the tile is never exercised.

I want the helper to cover both cases without duplicating the sign-in and navigation setup, so I'm adding a boolean `agreed` parameter. The helper writes that value into the preference instead of a hard-coded true. When it is false, the helper works the agreement screen between the tile click and the wait for `AccountDataFragment`. It finds the agreement fragment by the tag "AgreeFragment", ticks `check_agree`, and asserts that `performClick` on `but_next` returns true, so a missing click listener fails loudly. After that, the existing waits for the account data fragment and the dismissed loading dialog still apply. So the test proves the agreement hands off to the real destination and that the data request still fires afterwards.

Which test takes the unagreed path matters. I'm putting it on `theAccountLoadsIntoTheForm`. That test checks the loaded account name, bank code and branch code, so it pins down more than reaching the fragment: it shows the form actually fills from the backend after the detour. The send test, the incomplete-form test and the verified-lock test keep `agreed = true`. They are about the form itself and shouldn't depend on the agreement UI. I considered a separate dedicated test for the agreement path. Reusing the load test gives the same coverage with less setup, and its assertions are exactly the ones I care about after agreeing.

One fragile point is the lookup by tag right after `click`. It relies on the fragment being committed under the tag "AgreeFragment" and being present by the time `findFragmentByTag` runs. I still need to check how the activity adds that fragment in the other files. If it goes through an asynchronous commit, the lookup could return null, and I'd switch to awaiting a non-null fragment first. The view ids `check_agree` and `but_next` also have to match the agreement layout.

Other edge cases are worth thinking about even if this helper doesn't cover them. Pressing next without ticking the box should probably not move on. The helper now imports `CheckBox` and `AgreeFragment`, and those imports, the reworded doc comment and the new argument at each of the four call sites are the only other edits in this file. On the app side, the tile handler in the home screen presumably has to check the agreement flag and go to the account data screen once the agreement is accepted. That work lives in the other files.

The test should pin down three things. An unagreed store tapping the tile sees the agreement fragment. Ticking the box and pressing next reaches `AccountDataFragment` with the loading dialog cleared. The saved bank details then appear in the form fields. Whether agreeing also persists the preference is probably worth a later assertion, but it is outside what this helper checks.